When the NEMS vaccination list opens with no network connection, the screen stays on its loading state indefinitely. No request is ever sent, so nothing ever switches it back. The user should instead see the network error message, with the list's normal content state showing. The screen should not look as if it is still waiting for data that will never come.

Today `initViews` in `NemsVaccinationListFragment` treats a null `mNemsVaccinationListModel` as "response not arrived yet". It sets the fade animations and forces `view_animator` to child 1, the loading state. That only makes sense when a request is really in flight. On the offline path, the request method raises the `network_error` alert and returns before calling `RestProcessor.INSTANCE.doGet`. No callback then runs to switch the animator back to child 0. I think the cleanest fix is to record whether a request is actually pending, as a flag. I set it just before the request goes out and clear it in both `onRestResponse` and `onErrorResponse`. `initViews` then picks child 1 only when that flag is set and child 0 otherwise. I prefer this to moving the alert or calling `setDisplayedChild(0)` in the offline branch. The ordering between view creation and the request is probably not fixed, and the flag gives the right answer whichever runs first.

A response can also land when the views are not there yet or have gone, so `mFullView` can be null. The success callback should store the model and return early in that case, and the error callback should guard its `setVisibility` call. The test should open the list with no active network. After letting the UI idle briefly, it should assert that the `network_error` text appears and that `view_animator` shows child 0.